The PDF viewer tests leave two behaviours unchecked. Nothing verifies that turning on eye protection stays in effect when another PDF is opened afterwards. Nothing verifies that pressing the bookmark button a second time removes the mark and drops the file from the bookmark list. Both are user-visible toggles, and a regression in either would currently go unnoticed.

The eye-protect test turns the overlay on and then checks two things: that `eyeProtectOverlay` is attached to the current viewer's root, and that the `EYE_PROTECT` preference is true. It never opens a second document. A bug where the overlay is attached only in the activity that toggled it, or where it is not restored from preferences on a fresh open, would therefore pass. I want to open another PDF with the `open` helper while protection is still on, before the test switches it off through `panelB`. Then I assert that the new activity's `eyeProtectOverlay` parent is its own binding root, with a message saying the setting is kept for the next PDF.

The bookmark test opens the file from the main screen, clicks `pageLayout`, and checks that `previousButton` is selected and that the file's path appears in `bookmarkedFiles`. Only the add direction is covered. I'll rename the test so it describes both directions. After the first click and `settle()`, I click `pageLayout` again and assert the reverse: the button is no longer selected and the path is gone from the view model's list. Together these pin down the full toggle round trip. No production code needs to change for this.